The view-binding classes find their views through ids read from `R.ViewIds`. The generated resource class does not have that nested class, so these bindings fail to compile. Every binding should look up its views through the standard Android `R.id` ids. Inflation, binding and the reporting of a missing view by its id should stay exactly as they are.

In `PortraitCreateBinding.bind`, each lookup in the `missingId` labeled block sets `id` from `ViewIds` via the `com.qj.app.R.ViewIds` import. It then calls `rootView.findViewById(id)` and breaks out on null, so `id` names the first view that is missing. The lookups cover `m_create_tv`, `m_portrait_ri`, `m_portrait_rv`, `m_tip_ll` and the included `root`. Android's generated class exposes view ids as `R.id.*`, and `ViewIds` isn't something it produces. The fix is to drop that import and qualify each id as `R.id`. Only the constant source changes. The break-on-null flow and the rule that the error names the first missing id stay as they are. I'll also update the comment about the included layout so it says `R.id.root`.

The same `R.ViewIds` usage shows up in `ActivityCreateBinding`, `ActivitySuperImitateWriteBinding` and `ActivityMainBinding`. Some of those pass the constant straight to `findViewById` instead of going through `id`, so each one needs the same substitution. Other binding classes probably do too, and I'll search the whole project for `ViewIds`. The check is that the module compiles. A binding test should confirm that inflating each layout binds every field without error. It should also confirm that removing a view gives the error that names its resource.